Several places in the app pass bare numbers to Android APIs where named framework constants exist. Examples are the shared-preferences mode, the activity result code, the permission check result and the WebView cache mode. The meaning of these calls is hidden and has to be explained in comments. They should read clearly without those comments.

In SettingsActivity, the "MyPref" store is opened with getSharedPreferences("MyPref", 0). A comment above it explains that 0 means private mode and that TermsActivity reads the same store under the same "isDarkModeOn" key. TermsActivity uses the same literal 0. I'll pass MODE_PRIVATE in both activities. It has the value 0, so which store is opened and how it is opened stay the same, and the two activities keep sharing it. The comment then only needs to mention the shared store and key.

This is one pass over several files, not just this one. In MainActivity, RESULT_OK replaces -1 in onActivityResult. PackageManager.PERMISSION_DENIED replaces -1 in the permission check, which needs a new import. WebSettings.LOAD_NO_CACHE replaces 2 in setCacheMode, and the comment explaining it can go. Other literals probably remain elsewhere and still need a look. Every constant has the same value as the literal it replaces, so behaviour does not change. A test could check that a dark-mode value saved in settings is still read in TermsActivity.